The menu item detail view model hides its real dependency types behind import aliases whose names describe something else. A parameter called errorBannerFactory is really an AnalyticsTracker4, the toast bus is a PreferencesStore, and the chat interop is an OrderRepository6. Enum cases such as MenuItemType.NESTED are really OptionSource values. Anyone reading the constructor or the click routing is misled about what is injected and what is matched. The file should refer to each type by its real name so that reading it gives a true picture. Behaviour must stay exactly the same.

Today the file imports sixteen com.bellavia types under aliases and uses only the aliases. The constructor of MenuItemDetailViewModel takes menuMapper as TopLevelMenuItemRepositoryMapper, which is really AppContext. It takes featureFlags as FeatureFlagsUseCase, really AuthStatusFlowUseCase, and locationProvider as LocationProvider, really LocationRepository2. The class extends BaseResource, which is BaseViewModel. It implements ItemClickListener, which is ViewModelEventListener, and ErrorStateOwner, which is ErrorTypeProvider. The starting state is built with StateStore and MenuState, which are StateHolder3 and TopLevelMenuState. The click handler switches on MenuItemType, which is OptionSource, and posts OpenMenuItemEvent, which is NavigateToMenuItem.

The problem is that the aliases do more than shorten names. They assert roles that the types do not obviously have. Calling AnalyticsTracker4 an ErrorBannerFactory, or calling AuthStatusFlowUseCase a feature-flags use case, makes anyone tracing a bug look in the wrong place. The same kind of aliasing runs through the bottom nav view model, the arrival screen and the cart screen, so I am treating this as one pass across those files, not a one-off.

My approach is to drop each alias from the import and write the real simple name everywhere the alias was used. I am keeping the parameter and property names, such as errorBannerFactory, showToastBus and chatInterop. Changing them would ripple into every caller that uses named arguments, and into any code that reads those properties. That is a separate decision. Where a parameter name now plainly disagrees with its type, the mismatch at least becomes visible. I could instead rename the aliases to truthful names, but that keeps an indirection the reader still has to resolve, and the real names are short enough. I am leaving the TopLevelMenuUseCase as MenuNavigationController import alone in this pass, and it still needs a look later.

A Kotlin alias creates no new type, so the constructor's parameter types stay the same types. Factories and DI bindings that build this view model should compile unchanged. The one real hazard is name collision. Once an alias is gone, the bare simple name must not clash with another import or a same-package class. The file already uses an unaliased AnalyticsTracker next to the newly unaliased AnalyticsTracker4. Those are different names, but I want to confirm that AnalyticsTracker resolves to what it did before. The bottom nav file imports SyncRecentFetchUseCase under two aliases, which shows a single type can sit behind several names. When I collapse those, both parameters end up with the same type. That is fine, but it is worth noticing.

Nothing else in this file should move. The initial state keeps the same arguments: LoadStatus.INITIAL, the empty list and the nulls. The PcmType lookup and the OpenPreconfiguredItemEvent branch are untouched. The comment that a click clears navigateMenuCategoryId still holds. The enum branches keep their cases: DEFAULT and QUANTITY, PRECONFIGURED, and NESTED.

Because this is a pure rename, the test that matters is the existing click routing, which should pass unchanged. DEFAULT and QUANTITY items call cartUseCase.addItem with the restaurant id. A PRECONFIGURED item whose group id maps to KIDS_MEAL posts NavigateToMenuItem with the position. Other preconfigured types post OpenPreconfiguredItemEvent. NESTED posts NavigateToMenuItem with the restaurant id. A check that the initial menu state has INITIAL load status and no pending item is also worth keeping. Beyond that, a clean compile of the module, including the factories that build these view models, is the main confirmation.